The mapper that turns a loaded ServerConfiguration into a ConfigBundle has an unclear name, `ConfigMapper2`. The number suggests a leftover second version and says nothing about what the class produces. It should have a descriptive name so readers can tell at a glance what it does. Behaviour must not change.

ConfigurationManager builds a ConfigBundle in two places by creating a fresh mapper and calling buildConfig(config, runner). The first is initState, which passes the bundle to kpiCollector.startProtection and then passes the result of that call to buildState. The second is the sync path: when policy is null it stops all rules, rebuilds the bundle and restarts protection. Both use `ConfigMapper2`. Since the class produces a ConfigBundle, I'm renaming it to ConfigBundleMapper. I'm not adding a wrapper or alias under the old name, because keeping both would preserve the same ambiguity. The method signature and the call flow stay exactly as they are.

The rename has to reach the class file itself and every other reference in the project. Those most likely include tests, any imports, and possibly reflection or keep rules that name the class by its string name, which I still need to search for. No new logic is involved, so the check is that the project compiles and the existing tests around initState and sync still pass. If there is a test for the mapper, it should be renamed along with the class.